The market detail click handler starts unlock verification through a default-argument helper that takes a placeholder null and a bare mask of 52. This is hard to read and easy to break. It should call unlock verification plainly, keeping the same defaults, like the other market handlers.

In the branch that needs unlock verification, the handler gets the fragment's childFragmentManager and checks it is not null. It then calls startUnlockVerification$default with verifyUnlockAccountLiveness, hostContext, that manager, a new DcaNavigationCallback for marketDetailFragment, a null, and 52. The 52 is a bit mask that picks which optional parameters take their defaults, and the null only fills a slot. Neither tells a reader what is meant, and a wrong bit would quietly change behaviour. I will call startUnlockVerification with just the four meaningful arguments and let the optional ones default. I prefer this to keeping the helper and documenting the mask. I still need to check that the mask defaults exactly the parameters I am leaving out, so that behaviour stays the same.

The same pattern appears in MarketActionClickHandler and MarketDetailClickListener, which pass MarketBuyOrderBookCallback and OpenOrderResponse. I will change them together. A test should check that, when unlock is required, tapping here starts verification on the child fragment manager with a DcaNavigationCallback and default options, and that the handler then returns.